Several Robolectric tests each carry their own private copy of a recursive helper that walks a view tree and returns the view showing a given text. Tests such as the help test even reach into the settings test to borrow its copy. These copies are duplicated and drift apart. Tests should share one helper for finding a view by its text, so the screen tests stay small and consistent.

ScreensaverTest has a private static find(View, String). It returns the view if it is a TextView whose text contentEquals the string. Otherwise, if it is a ViewGroup, it recurses into each child in order and returns the first match or null. It uses this to locate a story's tile in the dream window's decor view, then climbs parents until the grandparent is a TileDreamView. CurrentsHomeActivityTest has the same walk as findText. CurrentsSettingsActivityTest has one too, but it compares with getText().toString() and equals, and CurrentsHelpActivityTest calls that copy through the settings test class. I want each test to call Screen.find from the shared currents test package instead. That also lets me drop the ViewGroup and TextView imports here.

I am choosing a separate Screen class rather than adding find to Device or Reader. Reader's views helper is moving out to Host, which suggests giving each concern its own small helper class. The shared find should match by text content, as contentEquals does, so spans and other CharSequence text keep matching. It should also return null when nothing is found, as every copy does today. The screensaver test's callers then behave as before. A passing screensaver tap path and the settings and help flows that find "A new skyline, floor by floor" are enough to check it.